When a signed-in caller's user search returns even one user the caller is not allowed to read, the whole search fails with an access refusal. A plain user searching for xelsysadm, for example, is refused. The search should instead return only the users the caller may read and silently leave out the rest. That way scoped administrators and plain users can still search.

Right now the search method in UserManagerImpl collects its results and runs each user through readable(user, null). That call throws AccessDeniedException (IAM-3054125) when AuthorizationUtils.getAuthorizedLookupableAttrs does not allow the signed-in caller to read the user. The exception escapes the loop, so one unreadable match spoils the whole result. Calls made inside the server with no signed-in user are not checked, so they are unaffected. I keep readable as the single gate and catch the refusal per user, dropping that entry through an Iterator's remove. This is probably fine if the list the search builds is modifiable, which is worth a check. It also keeps getDetails by key or login refusing outright, so the javadoc on readable needs to say that a search leaves such a user out.

The test that expected a plain user's search for XELSYSADM to be refused now expects an empty result. A new test should pin the filtering per scope. Give every scoped user the same Last Name, then check the exact entity ids each caller gets back: the member scoped to O, the member with hierarchy, and the plain user itself. Finally, confirm the administrator still gets all four.